The velocity reported by the timeline animator is wrong. For an animation whose value is rising, the finite-difference velocity comes back with the wrong sign or as zero. Velocity should be the forward rate of change per second, so that handoffs and continued motion behave correctly.

The velocity method samples `valueFromNanos` one millisecond before `playTimeMillis` and again at `playTimeMillis`, then writes `(previous - current) * 1000` into `velocityVector` for each component. That subtraction is backwards: a value that grows over time gets a negative velocity. There is a second, quieter problem. `valueFromNanos` probably hands back a reused vector that it overwrites on each call. If so, `previous` and `current` are the same object by the time the loop runs, and the difference collapses to zero. Just flipping the operands would not fix that case.

So I first copy the previous sample into a `FloatArray` sized by `previous.size()`, and only then compute `current`. The loop then uses `current - previousValues[i]`. I keep the ×1000 scaling, since it turns the per-millisecond step into a per-second rate. A test should animate a value that rises linearly and check that the velocity is positive and equal to the known slope. It should also cover a multi-component vector, to catch the aliasing case.